The view binders for the time-axis screens find their views by raw integer resource ids, such as 2131297760, and the edit-time activity's @OnClick and switch repeat two of those literals. If the generated R values ever change, for example when a layout id is added or the resources are rebuilt, these bindings point at the wrong views or fail at bind time. Nothing flags this at compile time. Binding and click routing should follow the layout ids by name, so they stay correct whenever the ids are renumbered.

Right now AxisEditTimeActivity$$ViewBinder calls findRequiredView and castView with bare integers for tvStartTime, tvEndTime and tvDel. It also registers click listeners on 2131296876 and 2131296794, which have no field. The comment there already warns that those two must stay in step with the literals in the activity's @OnClick and switch. That coupling is the real hazard. The numbers only make sense for one particular build of R, and a mismatch is never caught by the compiler. The first sign of it is a missing-view failure or a click that does nothing.

The fix is to import com.aldeza.life.R and use the symbolic names: R.id.tv_start_time, R.id.tv_end_time and R.id.tv_del for the fields, and R.id.ll_start_time and R.id.ll_end_time for the click-only rows. I'll do the same in the activity's @OnClick array and its switch cases, so the binder and the handler refer to the same constants. That is better than hand-checking that the numbers agree. The same literal pattern appears in RemindSetActivity, AxisAddTimeActivity, LabelSelectActivity and EvaluationNotesFragment binders, so I'll convert those as well. Binding order, the listener classes and the error strings stay the same. One thing to confirm: switch cases need constant expressions, and R.id fields are final in an application module, so this works only if this code lives in the app module, not a library module. I still need to check that each name I map to really exists in the right layout, because a wrong name would bind the wrong view without any error.

A test should inflate each screen and confirm that binding succeeds. It should also check that tapping the start and end rows in AxisEditTimeActivity reaches the matching onClick branch.